The playback state that means "this message's voice is playing right now" is named Idle. That reads as the opposite of what it means. The sealed PlaybackState class, the controller's start-playback checks, and the view holder that highlights the voice icon all treat Idle as "playing", so anyone reading the code or its comments is misled. Rename that state so its name says playing, and update every place that sets or checks it, including comments and KDoc. Behaviour must not change: the same transitions, the same tap-to-stop logic, and the same icon highlighting.

Right now PlaybackState has Stopped, Loading, Idle, Ready and Error. The class doc already says "Idle while it plays", so the meaning is settled, and only the name is wrong. In AudioPlayerController, Idle is set in three places. One is the stream registration callback passed to PlaybackRegistry.registerStream. The other two are inside withContext(Dispatchers.Main), just before SoundPlayer plays a WAV file: once after the stream has finished and once when playing from cache. The start entry point reads PlaybackRegistry.currentState() and treats Loading, Idle or an active stream as work in progress to stop. AudioTextViewHolder.showPlayback selects the voice icon when the state equals Idle.

The cause is a naming mistake. A reader expects Idle to mean nothing is happening, yet the stop-first check deliberately includes it, so the check looks like a bug when it isn't. Renaming to Playing makes that condition read correctly: Loading, Playing or a live stream means work is underway. I am renaming rather than adding a new Playing object next to Idle and deprecating Idle. Two states with one meaning would make the equality checks fragile, since some code could set one and check the other. Idle and Playing are plain objects compared with ==, so a straight rename keeps identity semantics exactly as they are.

Edge cases are mostly about missing a reference. Any `when` over PlaybackState that lists Idle must be updated, or the compiler will flag it. That part is fine. The riskier spots are comments and KDoc that still say Idle. Those include the class doc on AudioPlayerController, the step list for the start method, the inline comment above the state check, and the comment on the registry callback. I'll change all of them so the text matches the new name. I should also search the rest of the project for other uses of PlaybackState.Idle or the string "Idle" in logs and analytics. Nothing should change there beyond the name, but that still needs a look.

Besides the sealed class and the controller, the view holder's isSelected check has to change to Playing. The Loading handling for progress and voice visibility stays as it is. If PlaybackRegistry itself stores or compares states, it probably needs the same rename. Ready, Error and Stopped are untouched.

Tests should pin down that the behaviour is unchanged. A stream callback or a cached file leads to Playing. Tapping the same message while it is Playing stops it and restores Ready. Tapping a different message while one is Playing stops the first and starts the second. showPlayback selects the voice view only for Playing and shows progress only for Loading.